Recordings lose their opening moments: whatever an encoder produces before every track is known gets silently dropped, which can cost the first keyframe. Video timestamps also ignore real time, and rotation is only a file hint. Recordings should be complete, correctly timed and upright.

Right now `writeSample` discards any sample that arrives while `started` is false. One encoder can see its format change and begin producing output before the other track has been added. Its first samples, which often include the keyframe the decoder needs, are then lost. My plan is to stop pulling output at all once a track is registered and the muxer has not started. `drain` loops only while `track < 0 || muxer.isStarted()`, so that output waits inside the codec. I prefer this to copying ByteBuffers into a queue, which costs memory and adds copies. It does mean a codec's output buffers can fill while it waits, so how `encode` behaves when input stalls still needs a look. `started` becomes volatile because `isStarted` reads it without the lock, and `writeSample` no longer guards on it.

Two more issues sit in `VideoEncoder`. Its timestamps come from a frame counter divided by the frame rate, which drifts whenever frames arrive at an uneven rate. I will stamp each frame with the elapsed time since `startWriting`, in microseconds. `setOrientationHint` goes away as well; frames are instead turned through `EffectListener.rotate` before scaling, because a hint only helps players that honour it. A quarter turn swaps the aspect ratio, so scaling into a fixed width and height probably needs checking. A test should confirm that the first written video sample is a keyframe and that no early samples are missing. It should also check that timestamps rise steadily from near zero and that rotated output is upright.